The session and token accessors on UserPreferences have names that don't match what they store. For example, "is signed in" is asked via a sound-setting name, and the refresh token is read through a session-id getter. Callers such as token handling read as nonsense and invite misuse. The accessors should be named for the refresh token, access token, token type and sign-in date they actually hold.

In AccessTokenProvider.getValidToken, the gate is isSoundEnabled(). Its implementation is really !getSessionId().isNullOrBlank(), and getSessionId() reads REFRESH_TOKEN from encryptedPrefs. The value passed to verifyEmail is that same refresh token, and getLastSyncToken() returns ACCESS_TOKEN. The setters are mislabelled the same way: setUsername writes REFRESH_TOKEN, setDeviceToken writes ACCESS_TOKEN, setPreferredAddress writes TOKEN_TYPE, and setLastSyncDate writes SIGN_IN_DATE. The behaviour is fine. The names are the problem. They sit next to a genuine setSoundEnabled that writes an unrelated flag, which makes the pairing misleading.

I'll rename these on the interface and the repository without touching the storage keys, so existing users keep their sessions. I won't add new wrapper methods, because that would leave both names in use. Every caller has to move over: this provider, UserTokenInterceptor, NotificationMessagingService, FetchUserAccountUseCase, AwardsViewModel, clear(), the isSignedIn getter, and SignInTest. The sign-in test should still assert that hasRefreshToken() is true and that getAccessToken() is non-null after sign-in.